Stage lookups by distance return "UNKNOWN STAGE", or fail outright, when the JVM runs under a locale whose decimal separator is a comma, such as German. Stage names should resolve the same way on every locale, because users run the tool with non-English system settings.

Right now getShortName and getFullName round the distance by formatting it with distanceFormat to four fraction digits, then parse the string back with Float.parseFloat before the map lookup. The formatter follows the default locale's symbols, so under a comma locale it produces something like "12,3457". Float.parseFloat expects a period, so it probably throws a NumberFormatException, and the rounded key never matches an entry in fullNames or the short-name table.

The smallest fix is to force the formatter's decimal separator to '.' through the existing formatSymbols before formatting, in both methods. Changing how the round trip is done, for example rounding with Math.round or BigDecimal, would also work, but it touches the keying logic that the comment describes. I still need to confirm that formatSymbols is declared and initialised in this class. I also need to check whether the grouping separator can appear: the distances are probably small, but a grouping comma would break parsing too. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and check that a known distance returns the correct short and full names.